The Camera2 controller is only half usable. Changing the runtime config, releasing the camera and waiting for that release all throw straight away, so a session cannot update its repeating request or shut down cleanly. Controller status also never reaches the session callback, so a camera that closes with an error goes unnoticed upstream. I want these three calls to work. The runtime config should be re-sent with the current outputs, release should stop and close the camera, and the wait should block for a bounded time. Every controller status should flow to the state callback.

Right now `setStateCallback`, `release` and `waitForRelease` each just `throw null`. Only the configure path and `trySendBlocking2` do real work, and even those are written against types whose names are unclear: `fkg`, `fov`, `fqx`, `dpj`, and calls like `a`, `t`, `u`, `e`, `c`, `fgx.J`. I can't follow what the interrupt handling or the logical-camera check actually test without chasing each one. The job launched after configuration goes through `CameraSuspendLambda`, which hides what it does with `stateCallback`.

I'll rewrite the class against the standard Kotlin coroutine types.
- The send action becomes a `Function1`, invoked with `invoke`.
- The scope job becomes a `Job`, cancelled with `cancel`.
- The active check becomes `isActive`.
- The closed-channel failure becomes `ClosedSendChannelException`.
- The logical-camera requirement becomes an explicit `ArraysKt.contains` on `REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA`.
- The outputs check reads as `isPresent`/`get` on `DeviceState`.

This means `SendToCameraChannelLambda` has to change too. It should take a `SendChannel` and block on `send` with `runBlocking`. It must rethrow `InterruptedException` unchanged so `trySendBlocking2` still catches it. The `CameraEventSource` field it reads becomes `rendezvousChannel`. The message parameter type becomes `CameraState`.

For the three missing methods I keep each one small and route everything through `trySendBlocking2`, so interrupts and closed channels behave the same as during configuration.
- `setStateCallback` stores the new runtime config in `cachedSetup`. It then sends a `CameraSetRepeatingRequest` built from the cached outputs and metadata callback. This relies on a configuration having already filled `cachedSetup`, which is worth confirming at the call sites.
- `release` sends `ErrorStatus.INSTANCE` and then `ControllerStateIdle.instance`. The first stops the repeating request and the second closes the camera, in that order.
- `waitForRelease` blocks on `openCondition` for `unit.toMillis(10)`, so the wait is bounded rather than indefinite.

The job launched at the end of configuration is where status reaches the callback. I'm inlining it rather than keeping a separate lambda class. It collects `sessionScope.eventsFlow` and forwards every status to `stateCallback.onControllerStatus`. Along the way it toggles `openCondition`: `ControllerStateReady` closes the condition, while `ControllerStateActive` or `CameraControlClosedWithError` opens it. That is what `waitForRelease` waits on. The previous job is still cancelled before the new launch, so only the newest callback listens.

Callers need `onControllerStatus` to be meaningful. `CameraSession2` should pass the status on to its own session callback. A listener should turn `CameraControlClosedWithError` into an UNKNOWN status on the image subsystem, so texture updates fail instead of hanging.

On the interrupt path I keep the existing behaviour: if the scope's job exists and is no longer active, return quietly. Otherwise cancel it with a `CancellationException` carrying the same message. A scope with no job still throws `IllegalStateException`.

Tests should pin down the following:
- `setStateCallback` sends a repeating request with the cached outputs and the new config.
- `release` emits its two messages in order.
- `waitForRelease` returns early once a closed-with-error status arrives.
- An interrupted send cancels the scope job only when it is active.
- A closed channel only logs.
- A type-2 camera without the logical multi-camera capability is rejected.